The home screen fragment is hard to read because many local variables have throwaway or misleading names. Examples are `c` for the next formation day, `ra`/`le` for role players, `jsonList1`, `a`, `fl`, `fl2` and `funtaFriends` for the friend lists, `a` for a Snackbar, `b` for an Intent, and `a` for a view holder. The same letter `a` even means different things in nearby code. Please give these locals descriptive names so the parsing and persistence logic can be followed at a glance. Behaviour, stored preference keys and UI must stay exactly the same.

This fragment parses several server responses. In the formations callback, a counter named `c` starts at 100. While iterating `formation_days`, it tracks the lowest day id that either has a signed formation or has not started yet. After the loop, it is written to both `setNextFormationDay` and `setChallengeDay`. Inside that loop, each role array "r1" through "r4" is read into `ra`, and each entry into `le`, to build `Player` objects. The user-data callback reads "fb_friends" into `jsonList1` and fills `fl`. It then reads "own_friends" into `a`, fills `funtaFriends` and stores them through `fl2` under "fantabook_friends". Its error listener uses yet another `a` for a red Snackbar. Elsewhere there is an Intent `b` for opening `EditMyProfileActivity` and an `AwardViewHolder a` in the adapter.

Nothing here is broken at runtime. The problem is comprehension. `c` gives no hint that it is the "next day" value, even though the comments around it explain that meaning at length. The repeated `a` forces a reader to check scope every time. `funtaFriends` seems to be a misspelling of the fantabook list it ends up in. The fix is purely a rename of locals.

I'll name things after what they hold. `c` becomes `nextDay`, which matches the setter it feeds. `ra`/`le` become `rolePlayers`/`playerJson`. The friend arrays become `fbFriendsJson` and `ownFriendsJson`, and the lists become `fbFriendList`, `fantabookFriends` and `fantabookFriendList`, so they line up with the preference keys "fb_friends" and "fantabook_friends". The Snackbar, Intent and view holder become `snackbar`, `intent` and `avh`. I considered extracting the friend-parsing loops into a helper, since the two blocks are nearly identical. That would change structure and possibly error handling, which is out of scope for a readability pass, so I leave the shape alone.

The comment explaining the minimum-day rule cites "c = 4" in its worked example. It has to say `nextDay = 4`, or it will refer to a variable that no longer exists. Other comments describe ordering and failure behaviour in prose without naming these locals, so they stay as they are.

Edge cases are about shadowing and captures. The new names must not collide with fields, parameters or other locals in the same or enclosing scope. For example, `intent` inside the anonymous `OnClickListener` must not clash with a field of that name. `snackbar` must not shadow something the error path relies on. `id` in the dialog's `onClick(DialogInterface dialog, int id)` is untouched. The `nextDay` variable is only reassigned inside the loop body, not captured by any lambda or inner class, so the rename doesn't introduce effectively-final issues. I also keep every string literal, meaning the JSON keys "r" + r, "name", "club", "fb_friends", "own_friends" and the preference keys, exactly as they are. Those form the contract with the server and with stored preferences.

No other file needs to change, because every renamed identifier is local to its method or callback.

For testing, the key behaviour to pin down is the next-day computation. Feed the formations parser days 3 (started, unsigned), 4 (started, signed) and 5 (not started), and assert that both next formation day and challenge day end up as 4. With no qualifying day, the stored value stays at the initial 100. A second check should parse a user-data response and confirm that both "fb_friends" and "fantabook_friends" hold the expected friends. Finally, the fragment should compile cleanly with no new shadowing warnings.